In settings, the summary shown for the chosen Bible translation is wrong whenever a translation's value is not its 1-based position in the list. Values are server translation ids, so the summary should show the label that belongs to the chosen value, wherever it sits.

Right now the change listener on the Bible version ListPreference parses the new value as an integer, subtracts one, and uses that as an index into getEntries(). That only works while entry values happen to be "1", "2", "3" and so on in order. The values are really server translation ids, so any id that differs from its position gives the wrong label, and one larger than the list length throws an out-of-bounds exception. Rather than keep the arithmetic, I'll ask the preference itself with findIndexOfValue and index the entries by that. The existing comment describing the value-minus-one rule goes, replaced by a note that values are ids.

A test should set a non-positional id, for example "47" at index 0, choose it, and check the summary equals labels[0]. The fetch-related test helpers probably also need a look, because a stored verse can show before the fetch finishes.